When a grievance or feedback submission gets a reply with no body, the dialog literally reads "null". When the request fails, the progress bar just vanishes and the user sees nothing. A late reply after leaving the screen can also crash. Users need a readable message in each of these cases.

Right now, onResponse in GrievancesFragment passes response.body()?.message.toString() to showEmptyMessage in both branches. With no body, that prints the literal "null". onFailure only calls dismissProgressbar, so a network error gives the user no feedback at all. showEmptyMessage builds an AlertDialog from requireContext(), which throws if the fragment is detached when the callback arrives. For the unsuccessful branch I'll fall back to "Try Later!!" when message is null. The success branch can stay as it is, because success == true implies there is a body.

For failures I'll show t.message in a toast, guarded by isAdded, to match the toast-on-error approach the other screens use. Rather than guarding every caller, I'll put an early return on !isAdded at the top of showEmptyMessage, so no caller can hit a detached context. A test should cover these cases: a null body shows the fallback text, a failure shows a toast, and a callback after detach does nothing and doesn't crash.